Some overridden callbacks and catch blocks still use meaningless generated parameter names such as arg0, arg1, e1 and e2. This makes it harder to see what each value is, for example which dialog button was pressed. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the AsyncTask's doInBackground takes Void... arg0, and onClick takes (DialogInterface arg0, int arg1). The button check reads arg1 == DialogInterface.BUTTON_POSITIVE. That comparison is the one place where the name matters: arg1 says nothing, and a reader has to remember that the second parameter is the button id. I'll rename them to params, dialog and which, the names the framework interfaces themselves use. The condition then reads plainly, and the "try now" comment matches it. In the related catch blocks, e1 and e2 become plain e. Each catch has its own scope, so reusing e causes no conflict.

This is a rename only. The comparison, the callback calls and the method signatures apart from parameter names keep the same meaning. No callers change, because parameter names are not part of the override contract. Every use inside each body has to move to the new name, or the code won't compile. No new test is needed beyond a clean build. A check that the positive button still reports true would cover it.